Our list rows import their exposure helper and Displayable contract from different packages (visibility, tracking, shared) and implement differently named callbacks: onShow, onHide, onExposure, handleEvent, isShown, isReady. We want every row, including the car model adapter's holders, to follow one shared exposure contract. That way exposure reporting behaves the same across feeds and is easier to maintain.

Right now the car model adapter's view holder imports AutoShowItemHelper and Displayable from the visibility package. It implements onShow, which checks that the index still fits carModels and then tracks it 1-based. It implements onHide, which hands off to AutoShowItemHelper.onHide, and isShown, which asks AutoShowItemHelper.isShown. The article, ad and live room rows do the same job under other names in other packages. The fix is to point everything at a single exposure package and rename the overrides to onExpose and isExposable. That is better than keeping per-feed aliases.

In the new helper, the old entry points such as onHide and isShown just forward to onExpose and isExposable. So I can keep the body calls unchanged for now. I still need to check how the old show and hide pair maps onto the single onExpose callback, because the holder currently declares both. Every other Displayable implementer has to switch imports and names as well. Tests should pin two things. First, a row is reported once per new position, one-based. Second, isExposable is true only when the view is attached and at least partly on screen.